The code that renders a title's name in its colours (animated for chroma titles, the title's own colour otherwise) is copied into the tab list, the title screen and unlock broadcasts. Rarity names are also kept in more than one place. One shared rendering is wanted so these views cannot drift apart.

In the tab list handler I build the name inline. If title.hasChroma() is true I call buildChromaText, otherwise buildStaticColorText. Then I bold the result and append the player's name. The unlock notifier has the same ternary. The title screen has its own titleName helper, and that one checks chroma != null && chroma.hasChroma() instead. The three copies already differ slightly, so I want a single buildTitleText(TitleDefinition) in TitleColorUtil. The colour utility owns these builders, so it is the natural home. A private helper in each class would just keep the copies. Here I swap the inline ternary for that call, keep the bold style and the " name" suffix, and drop the MutableComponent import that is no longer used.

While I'm at it, rarity names move into RarityPresentation.getRarityName. The notifier currently indexes RARITY_NAMES[tier - 1] with no clamp. The title screen loops over ChromaType instead. The shared version clamps the tier the same way the colours do. I still need to check that TitleDefinition.hasChroma() guards a null chroma type the way the screen's explicit check did. A test should pin down both cases: a chroma title and a plain title each give the same component on every view, and tier names resolve correctly at the ends of the range.